Several views build their layout params in code with bare numbers such as -1 and -2 for their sizes. These are hard to read and easy to get wrong. Sizes should say what they mean, match parent or wrap content, and layouts must look the same as before.

In GridImageAdapter.getView, each grid cell is an ImageView that gets new AbsListView.LayoutParams(-1, dip2px(context, 90)). The -1 stands for match parent, but nothing in the code says so. A reader has to know Android's sentinel values to see that the cell fills its column width. The height is a real pixel value from AtyUtils.dip2px, so only the width argument is a sentinel. I'll swap the -1 for AbsListView.LayoutParams.MATCH_PARENT. That constant is -1, so behaviour doesn't change. I'm using the constant from the same params class being built, not a broader ViewGroup one, so it reads naturally at the call site.

The same habit shows up elsewhere. CallActivity passes -1, -2 to addView, and AbsBaseRecyclerFragment uses bare -1 and -2 for its top, refresh and bottom layouts. Those call sites get the matching constants too. Other files probably still hold literals and need a search. No runtime behaviour changes, so a test can only check that the grid cells still fill their column width at a 90dp height.